The tourist-route tests that check audio playback are flaky. At a route point, after pressing play, the test polls the custom player until it reports that it is playing. On the route's audio service it polls the ExoPlayer the same way. Under Robolectric the audio track accepts every write as already played, so a short clip can start and finish between two polls. When that happens the check never sees "playing" and fails, although the audio did play. Both tests should pass whenever playback really started, however briefly, and should still fail when it never did.

Today the route-point test clicks `iv_audio_play_pause`, builds and starts `CustomMediaService`, takes `customPlayerHandler` from the `ShowRoutePointFragment`, and then loops `waitUntil { clockRuns(); player.isPlaying() }`. The second test starts `PlayerService`, takes its `exoPlayer`, and loops `waitUntil { clockRuns(); player.isPlaying }`. Both sample the current state at each look. Robolectric's audio track treats every write as played, so the point-112 wav can go from buffering to playing to ended inside one `clockRuns()`. A sample taken only between those steps misses the playing phase.

What I need to check is that the player ever played, not that it is playing at the moment I look. So I record transitions instead of polling the current state. For the custom player, `mediaState` is a flow; its `.value` already shows up in the current failure message, so I can collect it. I collect it into a list in the fragment's `viewLifecycleOwner.lifecycleScope` with `onEach`/`launchIn`. The collection must start before the click, otherwise the playing state could be emitted before anyone listens. That means the handler lookup moves above the click. The check then becomes `MediaState.Playing(true) in states`, which relies on `MediaState.Playing` comparing by value. It probably is a data class, but I should confirm that. If the flow is a StateFlow it conflates values, and a collector could still miss an intermediate state. Collection on the main looper should keep pace as the clock advances, but this is worth keeping in mind. The failure message prints the whole list, which helps diagnose a failure better than one snapshot.

For the ExoPlayer I add a `Player.Listener` whose `onIsPlayingChanged` sets a sticky `played` flag. I seed the flag from `player.isPlaying`, because the listener is attached only after the service has been created and started, and playback may already be under way by then. The wait then checks `played`, and the message keeps reporting `playbackState`.

Other approaches are weaker. Checking `STATE_ENDED` as well would accept a clip that failed or was skipped. Changing the clock step would only narrow the race, not remove it. Recording transitions keeps the meaning of the test: it passes only if playback really began.

The stop part of the first test stays the same. After clicking `iv_audio_stop` it still waits for `!player.isPlaying()` and for the service to have stopped itself. That check is fine even if the clip ended on its own. The new imports are `lifecycleScope`, `Player`, `launchIn`, `onEach` and `MediaState`. No production code changes.